Running the "delete by application" workbench action with nothing selected currently fails. No operation, application or platform has been set, so the run path dereferences a null platform. The action should do nothing in that state rather than throw an error.

In `DeleteByApplicationAction.run`, the code branches on which selection was captured. It uses `operation` first, then `application`, and otherwise falls through to an else branch that calls `platform.getName()`. The comment there admits that this throws if `selectionChanged` never set `platform`. When the action is invoked with an empty or unrelated selection, all three fields are null, so the else branch hits a null pointer. That happens after a warning `MessageBox` has already been constructed against `Display.getCurrent().getActiveShell()`.

The fix is to return at the top of `run` when all three fields are null, before the dialog is built. This is better than null-guarding inside the else branch, which would leave the user facing a prompt that deletes nothing. I'll update the comment to say that `run` returns early in that case. A test should invoke `run` with no selection and confirm that no dialog appears and no exception is thrown. Existing selections should still follow their branches.